The read endpoints that list a progress bar's steps and step names currently require both a page id and the progress bar id in the URL, as `progressBar/steps/{pageId}/{progressBarId}` and `progressBar/stepsNames/{pageId}/{progressBarId}`. The page id is redundant: the bar id already identifies the page that holds it, and `countStep` takes only the bar id. Callers should be able to use `progressBar/steps/{progressBarId}` and `progressBar/stepsNames/{progressBarId}` instead. A user who cannot view the page holding the bar must still get a 403 with "You do not have permission to view this page."

Today `getSteps` and `getStepsNames` take `pageId` and `progressBarId` as path parameters. Each loads the page with `pageManager.getPage(pageId)` and checks `Permission.VIEW` for the current user, answering 403 "You do not have permission to view this page." if that fails. It then calls `isProgressBarOfPage(progressBarId, pageId)` and answers 403 "This progress bar does not belong to this page." when the bar is not on that page. Only after both checks does it read the steps by bar id. The caller supplies a page id that the bar id effectively already encodes. That makes these two routes inconsistent with `progressBar/countStep/{progressBarId}`.

My plan is to drop `pageId` from both routes and work out the page from the bar id itself. Bar ids such as `bar1` and `bar11` end in the id of their page. I'll add a private helper, `getPageOfProgressBar`, that walks the suffixes of the bar id starting at index 1, so the whole id is never taken as a page id. It accepts a suffix only if it is all digits, shorter than 19 characters, and `isProgressBarOfPage` confirms the bar's macro sits on that page. It then returns `pageManager.getPage` for it, or null if nothing matches. Each endpoint then performs a single VIEW check against that page. The "does not belong to this page" branch disappears for these two routes, because the page is now derived from the bar rather than asserted by the caller.

Relying on `isProgressBarOfPage` rather than just parsing trailing digits matters. A trailing digit run could match a page that doesn't actually hold the bar, and reusing the existing membership check keeps the derived page honest. I'd rather not introduce a separate bar-to-page lookup when that check already exists.

There are a few edge cases. Suffixes shrink as the index grows, so the longest all-digit suffix is tried first, then shorter ones. For `bar11` that means "11" before "1". The length bound of under 19 keeps `Long.valueOf` from overflowing on long digit runs. A null bar id skips the loop entirely. When no suffix matches, the helper returns null and that null goes straight into `permissionManager.hasPermission`. I still need to check how `hasPermission` treats a null entity. I'm probably relying on it denying, which yields the 403 "You do not have permission to view this page." rather than an exception.

Beyond this class, any front-end code that builds these two URLs with a page id probably needs updating to the shorter form; I still need to check those callers. The tests that call these routes must switch to the new paths. The steps and step-name assertions in the tests move to `progressBar/steps/bar1` and `progressBar/stepsNames/bar1`. They keep the same expected JSON, including after an edit, a removal and an add.

The tests should pin down two things. First, both endpoints return exactly the same bodies as before for a bar the user can see. Second, for `bar11`, which sits on a page in a space bob cannot view, `progressBar/steps/bar11` returns 403 with "You do not have permission to view this page." when no page id is passed. That confirms the permission is resolved from the bar's own page. The other checks in that test stay as they are: the step-setting and addStep calls against `bar11` still return "This progress bar does not belong to this page.", and `countStep` still returns 1.